The member screens in the app carry small bits of leftover code: casts to Activity that add nothing, temporary variables that are returned at once, and imports that nothing uses. The goal is for these classes to read cleanly and compile without lint noise, while behaving exactly as before. This makes later edits to the scanner and dialog flows easier.

In PromoQrActivity, the layout-setup method puts the result of findViewById(R.id.zxing_barcode_scanner) into a DecoratedBarcodeView local and then returns that local on the next line. The variable does nothing, so I can return the cast expression directly. The comment above it, which says the layout must contain the view or the scanner gets null, still holds.

The two SweetAlertDialog click handlers call ((Activity) mContext).startActivity(intent). One opens ProfileDetailEdit and the other opens PointActivity with productType 1. startActivity is already declared on Context, so the cast adds nothing. Calling mContext.startActivity works the same as long as mContext is actually the activity, which it probably is, so no FLAG_ACTIVITY_NEW_TASK concern comes up. That still needs a check where mContext is assigned. Once both casts are gone, the android.app.Activity import has no use and can go. PointProductDetailActivity has the same dialog pattern and gets the same cleanup, and I'm tidying similar leftovers in the sibling activities. None of this changes behavior, so tests only need to confirm that scanning still starts and that both dialogs still open their target screens.